The backup set runner uses opaque local names such as str1, localThrowable1 and localThrowable2. That makes the startup message and the nested error handling around processBackupFiles hard to follow and maintain. The names should say what each value is, with behavior left exactly the same.

In the runner, the formatted BS_START message (built from the version string and Constants.releaseInfo) lives in str1 before it is printed. The nested try blocks catch Throwable as localThrowable2 (around processBackupFiles) and localThrowable1 (the outer block, whose finally runs runPostCommands on the backup set's temp list). Both catches simply rethrow. The names carry no meaning. Other classes in the project are getting the same cleanup, replacing paramString-style and local-prefixed names with descriptive ones, so this file should match.

I'll rename these to startMessage, processError and runError. The rethrow-only catches are redundant and could be dropped. I'm keeping them for now so that control flow and the finally ordering stay visibly identical, and this stays a pure rename. Nothing outside these method bodies references the locals, so no callers change. A test, if any, should confirm that the start message printed is unchanged and that an exception from processBackupFiles still propagates with post commands run.